When copyStreamToFile in StoragePaths fails partway through, for example if a read or write throws, the file output stream stays open. Repeated failures can leak file handles and leave the target file locked. The output file should always be closed, whether the copy succeeds or fails.

Right now copyStreamToFile opens a FileOutputStream as a local variable inside the try. The comment says result is true only when the whole stream is copied and both streams close without error, so the close calls probably sit at the end of the try body. Any exception before that point goes to the catch, which prints the stack trace and sets result to false. Because output is scoped to the try block, the catch cannot reach it, and the stream is never closed.

I'll declare output as null before the try and close it in a finally block. A null check handles the case where the FileOutputStream constructor itself throws, and any exception from this close is swallowed so result stays as set. If the try body has already closed output, a second close should do nothing, but I need to confirm that. A test should force a failure partway through the copy, check that false is returned, and check that the target file is released.